On the privacy policy screen shown at first start, tapping a link inside the agreement should keep the user in the in-app page rather than handing off to a browser. The page-finished check for whether the end is already in view must still run.

Right now PolicyActivity calls setWebViewClient twice, with a setWebChromeClient call between them: first with PolicyPageClient, then with PolicyWebViewClient. A WebView holds only one WebViewClient, so the second call replaces the first. PolicyPageClient's shouldOverrideUrlLoading, which returns false to keep links in the WebView, never takes effect. Reordering the calls wouldn't help, because either order drops one of the two behaviours. Instead I'll have PolicyWebViewClient extend PolicyPageClient. It inherits the link handling and keeps its onPageFinished, which calls super and then checkScrollEnd on a ScrollWebView. The activity then sets just that one client, and the PolicyPageClient call and import go away.

Edge case: onPageFinished only acts when the view is a ScrollWebView, so a plain WebView passes through unchanged. A test should pin the whole agree flow. That means agree refuses until the page is scrolled to its end and the box is ticked, unticking makes agree refuse again, and agreeing stores the flag and opens LoginActivity.